MainActivity no longer builds. It imports packages and types that don't exist in the project, such as builder, component, streams, signals, deeplink and transition. It also calls helpers with unclear names for the status-bar padding and the splash exit. Its flow override doesn't match what BooleanFlowProvider declares. The Java listeners can't reach the activity's dismiss and deep-link streams or its drag-to-dismiss listener.

The activity should compile against the project's real libraries (RIBs, RxJava and its relays) and its own utilities. Keyboard state, notification deep links and swipe-to-dismiss should still work. The alerts container should sit below the status bar, and the splash screen should go away cleanly.

Today MainActivity imports a set of short, unresolvable packages. builder.Builder and BuildContext, component.Component, streams.EventStream and ValueStream, signals.Signal, operators.HiddenStream, reactive.Stream, deeplink.DeepLink and transition.Transition are all among them. The root is built with BuildContext(Transition.None, parent = null). The alerts container is padded through a call whose meaning is unclear, b2_2.c(binding.alertsContainer, false, 1), and the splash exit listener is SettingsFunctions. The class overrides getEnabledFlow(), but BooleanFlowProvider now declares enabledFlow() returning an RxJava Observable. dismissEvents and deepLinkEvents are private.

That last point is the other half of the break. KeyboardVisibilityListener calls activity.dismissEvents.accept(...). IntentLinkClickListener calls activity.deepLinkEvents.accept(...) and activity.getDragToDismissListener(). From Java, private Kotlin properties are invisible. The property dragToDismissTouchListener would surface as getDragToDismissTouchListener. So I'll make both streams @JvmField and pin the getter name with @get:JvmName("getDragToDismissListener"). That is cheaper than renaming the property and rippling through Kotlin callers. ModelMappers gets @JvmStatic on getAppointmentId and a plain getConfirmationCode function, so Java and this activity can both call them.

For the types, I'll point each import at the real thing and alias where the short name is used throughout. Node becomes Component, Observable becomes Stream, ObservableSource becomes StreamSource, and ObservableHide becomes HiddenStream. Signal moves to app.root, where it is a Relay typealias. DeepLink, isFeatureEnabled, AppEvents, ErrorReporter and ActivityResultEvent come from their project packages. EventStream and ValueStream both alias to the same-package EventEmitter, which is a PublishRelay-backed Observable that is also a Consumer. That way accept() from Java and emit() from Kotlin both work.

ObservableHide is RxJava-internal, so it's a compromise I'd like to revisit. One thing to check is that ValueStream may once have held the latest value. EventEmitter doesn't replay, so a subscriber to enabledFlow() that arrives late won't see the current keyboard state. The import of lifecycleVar through a Kt facade class and the Companion-member imports of ModelMappers still need a look to confirm they resolve. The root build switches to BuildContext.root(bundle), which also gives RIBs the saved state. The explicit Builder<RootPresenter, RootView> type goes away, since RootBuilder's own type is what matters.

For the insets, I'd rather not keep an opaque call inline. I'll add a small private applyTopInsetsPadding(view). It captures the view's initial padding in a Rect and installs a ViewCompat window-insets listener that delegates to TopPaddingInsetsLambda(false). It casts the result to WindowInsetsCompat and then calls requestApplyInsets, so the first pass happens even if insets were already dispatched. Capturing the initial padding matters because the listener fires repeatedly, and adding the inset on top of the current padding would grow it on every pass. I'm keeping the false argument as it was, since its meaning is unclear. If the lambda ever returns something else, the cast will fail loudly. The splash exit listener becomes { it.remove() }, which simply drops the splash view when it finishes.

Tests should cover the following:
- The activity compiles and implements BooleanFlowProvider.enabledFlow().
- A keyboard show/hide change pushed through KeyboardVisibilityListener arrives on enabledFlow().
- Tapping a notification carrying a confirmationCode delivers CodeInput.ReservationCode to the root's codeEntries before the drag-to-dismiss listener dismisses it.
- The alerts container's top padding equals its original top plus the status bar inset, and stays that way across repeated inset dispatches.